ChatTokenRefresher still builds its chat-token request and writes its callback overrides against the old ApiRequest type. The networking layer now expects the request type from the internal package, so the class must use that type for the request it builds and in its onSuccess and onError callbacks. Otherwise it won't compile against the updated callback contract. Token refresh behaviour must not change.

Today `ChatTokenRefresher` uses `ApiRequest` unqualified. Since the only import here is `internal.ApiService`, that name probably resolves within package `o`. The anonymous `ApiCallback<ChatTokenResponse>` overrides `onSuccess` and `onError` with `ApiRequest` as the first parameter. The token call is built with `ApiRequest.Builder` on the session's base URL, the "chats/{chatId}/tokens" path and `HttpMethod.Post`, with `chatId` as the path value and the body serialized through `session.json`.

The callback contract now takes `Request` from `internal`, so the parameter types must change or the `@Override` annotations will fail. A subclass or wrapper named `ApiRequest` would not help, because Java overrides need the exact parameter type. I'll import `internal.Request`, `internal.ApiResponse` and `internal.ApiCallback` explicitly. Single-type imports win over same-named types in package `o`, so these names resolve to `internal` even if old copies still exist. I'm assuming `Request.Builder` keeps the same `pathParam`, `body` and `build` methods, and that still needs a check.

The same switch has already been made where the old type was used, for example `SmartActionSender`, `MediaUploader` and the callback classes. A test should confirm that the built request keeps the path, method, `chatId` substitution and JSON body, and that both callbacks are still invoked.